The discount label on game cards, the installed-games list and the feature banner shrinks its trailing unit character. It does this by passing a bare `33` as the span flag, which says nothing to a reader. The span should be set with the named Android constant so the intent is readable and the same at every site, with no change in how the label looks.

In GameServerViewHolder the discount text is built as a SpannableString. A RelativeSizeSpan at 0.7 covers its last character, and the flags argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is already right. The magic number just hides that. The nearby comment only explains the shrinking and leaves the flag unexplained. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import.

Rendering doesn't change, because the constant has the same value. The exclusive-exclusive behaviour stays: later text inserted at either edge of the unit is not shrunk. The same literal appears in the GameInfoBinder variants, GameInstalledBinder and FeatureBannerImageLoader, so I'll update those too to keep every site consistent. Where a comment there explains the 33, I'll drop that part. A test could check that the span on the last character has the exclusive-exclusive flags and a 0.7 size.